When an image download runs out of memory while decoding, the image loader's retry fails. The response body is a one-shot stream that the first attempt has already consumed. The retry needs to work so large images still load at reduced size instead of failing.

Right now, when the GET returns status 200, the loader takes the HttpEntity straight from the response and passes it to decodeEntity inside a try that catches OutOfMemoryError. The catch path probably decodes the entity a second time, for example with a smaller sample size. The entity from the response is streamed, so its content can normally be read only once. By the time the retry runs, the first decode has already drained the stream, and the second decode gets nothing or hits an error. Wrapping the response entity in a BufferedHttpEntity reads the body into memory once and makes it repeatable, so each decode gets a fresh stream.

I could fetch the URL again inside the catch, but that means a second network round trip and a second chance of failure. Buffering does hold the whole encoded image in memory. That is usually much smaller than the decoded bitmap, but it does add memory pressure in exactly the situation that triggers the retry.

I still need to check how decodeEntity handles the gzip Accept-Encoding. If the body is gzip-compressed, each read must decompress from the start. I also need to confirm that the retry path calls getContent again rather than reusing an old stream. A test should force the first decode to fail and assert that the second decode sees the full bytes and returns a bitmap.